The game runner's simulated time hangs or misbehaves on scrolling and flinging. While the harness lets the game run, the clock does not move forward as queued tasks execute. A task that keeps reposting itself until its time is up, such as a fling, never reaches its end, so a run can spin indefinitely. Activities the game starts in the middle of a gesture or a wait are also noticed late. Tasks should run in order as they fall due, with time passing as on a device, and drags should behave the same way.

Right now `settle` advances the main looper with `idleFor` in slices of up to 50 ms. After each slice it calls `step()` repeatedly, running `idle()` after each one, and finally draws. `drag` only calls `idleFor(16)` between its MOVE events and before the UP, so it never calls `step()` at all. The trouble is that `idleFor` and `idle` run every task that is due while the clock stays frozen. A fling or animation that checks the clock and posts itself again "now" never sees time pass, so the looper keeps finding a due task and the loop can spin forever. A second problem is that `step()` runs only between whole slices, so anything the game asks for partway through a slice waits for the slice to end.

I want a loop that owns the clock. It should compute an end time from `SystemClock.uptimeMillis()` plus ms and stay in a loop until uptime reaches that end. Each pass gives `step()` priority first. If `step()` has nothing to do, the loop asks the looper for `getNextScheduledTaskTime()`. When there is no pending task (a zero duration) or the next task falls after the end, it advances `ShadowSystemClock` straight to the end. Otherwise it runs exactly one task with `runOneTask()`. If that task left the clock unchanged, I advance it by 1 ms. That single millisecond is what lets a self-reposting task see time move and eventually stop, much as real execution time would. I prefer this over tuning slice sizes, because no slice size fixes a clock that stands still.

`settle` becomes this run followed by `draw()`. `drag` uses the same run for its 16 ms gaps, so gestures also start what the game requests between moves. There are a few edge cases. If `step()` keeps returning true, the loop never advances time, which matches how the old inner `while (step())` behaved. With ms of zero the loop body does not execute, while the old `do`/`while` ran once, so I should check whether any caller depends on that. The new code needs imports for `ShadowLooper` and `ShadowSystemClock`.

A test should pin down that a fling or a scroll with momentum finishes and the run returns within its budget. It should also check that uptime after the run equals the start plus ms, and that an activity started mid-drag is picked up by `step()` before the gesture ends.